When the short-video player is opened from an author's page, scrolling to the end loads the wrong clips. It skips ahead or repeats, because it resumes from the author page's page number, and that screen counts pages of 100 clips. The player should continue right after the clips it was handed. The screen also still relies on the old shared helpers for the API, URL resolving, favorites, stats, logging, rendering and the base activity hooks. The rest of the app has moved off these, so it needs to follow for the app to build and behave consistently.

Today, when `VideoShortActivity` is entered with a pending play source, `initView` copies those clips into `items`, probably in the loop just above. It then sets `page` from the intent extra "page", defaulting to 1. `loadNextPage` later asks `getAlbumEpisodes(album.getAlbumId(), page, pageSize)`. The author page counts its pages in blocks of 100 clips, but this screen pages by `pageSize`. Reusing that number sends the request to a point with no relation to how many clips are already showing. The result is a gap or duplicated clips once the user swipes past the handed-over list.

The fix I want is to stop trusting the caller's counter and derive `page` from what the screen actually holds. The formula is `(items.size() + pageSize - 1) / pageSize`, the count of `pageSize`-sized pages the current clips fill, rounded up. I could instead change the author page to pass a converted number. But that couples two screens' page sizes, and any other caller would have to know the rule too. Deriving it locally keeps the intent extra irrelevant. I'll leave a short comment saying why. I still need to check how `loadNextPage` advances `page`, whether before or after the request, so the first fetch lands after the last given clip. When `items.size()` is not a multiple of `pageSize`, the rounded-up page is the partial one, so the next fetch may overlap or skip a few clips depending on that order. That deserves a look. With no clips the value is 0, which is only reached on this branch if the pending source was empty.

The other half is a move onto the shared code the rest of the app now uses, as `InstantChildFragment` and `AlbumActivity` already do. `ApiService` becomes `AppApi`, and `HttpUtils.request` with `HttpCallback` becomes `subscribe` with `HttpObserver`. `VideoUrlFetcher` becomes `FSPlayerController`, with `setListener`, a `PlayerCallback`, `getRequestData()`, and a single `play(activity, videoId, playLink)` call in place of `attach` plus `fetch`. Note that the argument order flips to the id first. `release()` becomes `destroy()`. The logging calls from `CommonUtils` and `Logger` go to `MediaHelper.logDebug`, and so does `removeFromParent`. `DensityUtils.dp2px` becomes `ConvertUtils.dp2px`, and `CustomRenderViewFactory` becomes `TextureRenderViewFactory`. `FavoriteManager` becomes `LocalCache` with `findFavoriteByAlbumId`, `addFavorite` and `removeFavorite`. `StatReporter.reportPlay` and `reportShow` become `StatsReporter.reportVideoPlay` and `reportVideoShow`, and `VideoActivity.startWithEpisode` becomes `VideoActivity.start`.

The base activity side needs care. The hook is now `initViews`. The `context` field is gone in favour of `currentActivity`, so the video view, controller, `PreloadManager` calls and the current fetcher's `play` call all switch to it. `needTitleBar` apparently no longer overrides anything, so I drop its `@Override`. The method stays, and whether anything still calls it needs a look.

The preload path must keep its behaviour. `preloadItemAt` rebuilds `preFetcher` and plays the next item whose real URL is unknown. `onReceiveUrl` caches the real URL under `getRequestData().getCeCode()` and queues a `PreloadManager` task. The current fetcher still mutes and pauses when `paused` is set. Only the names change there, not the flow.

A test should open the author page for a clip partway down a list of exactly 100 clips and enter the player from it. It should swipe past the last handed-over clip and check that the next clips fetched are the ones immediately following, with no repeats and no gaps. It should also check that the player's position matches the clip that was tapped.